The Huawei store-pickup tests repeat the same device setup. Each one sets up the Huawei device with a fixed known location and grants fine-location permission, then clears those settings afterwards. PickupStoreTest and ReplacementSimTest each hold their own copy of this setup and teardown, so the copies can drift apart. I want a single shared way to put a test "on a Huawei device at a known point" and to clean that up, so every store-map test behaves the same and stays short.

At the moment, PickupStoreTest's storeTappedOnTheMapIsRecorded sets up the Huawei device by hand. It sets the "stubs.hms.available" system property to "true", sets FusedLocationProviderClient.LOCATION_PROPERTY to "24.7200,46.6800", and uses shadowOf on the application to grant ACCESS_FINE_LOCATION. Its @After clears both properties. ReplacementSimTest's physicalSimPickedUpAtAStoreIsPaidOnItsSummary does the same steps and its @After does the same cleanup. Two copies of device-state plumbing is enough reason to pull it into one place.

I'm adding a ShopStep helper in the shop test package. It gets atKnownPoint() for the setup and clearSettings() for the teardown. The test then says what it means, a Huawei device at a known point, instead of spelling out properties and permissions. Each test's @After becomes an expression body delegating to ShopStep.clearSettings(). A JUnit rule is another option, but the tests that don't need the map would then carry it as well. A plain call is enough and keeps the setup opt-in per test. The now-unused imports go: Manifest, Application, ApplicationProvider, FusedLocationProviderClient and shadowOf.

clearSettings has to clear both properties even when atKnownPoint never ran, because @After runs for every test in the class. The permission grant probably doesn't need undoing, since Robolectric rebuilds the application per test, but that's worth confirming. Along the same lines, the repeated splash-then-build GalnoVelActivity setup moves into Area18.replacementScreen(). No new test is needed. The existing store-pickup tests must still pass, with the store tapped on the Huawei map being recorded and paid.